When fetching a virtual assistant session's details fails, or returns a status other than "Success", the loading indicator stays on screen. Because it cannot be cancelled, the user is stuck. A failed or unsuccessful session lookup should always dismiss the indicator, and only a successful one should open the schedule detail screen.

In TravelActivity's getVirtualAssistantSessionData callback, the activityIndicator is dismissed only inside the "Success" branch. Any other status leaves the non-cancellable indicator up. There is a second path that hangs as well. VirtualAssitantSessionGetDataAsync calls the callback, and dismisses the indicator, only when the web service response is non-null. So a failed call never tells the caller and never releases the screen. The speaker task already behaves the right way: it calls back with null and dismisses the indicator.

I'll make the session task do the same. It will invoke the callback with a null EventAgendaInfo and dismiss the indicator outside the result != null block. Callers then get null, which they don't handle today. TravelActivity, MyWebViewClient and VirtualAssistantAdapter each need a null guard before getStatus(). TravelActivity also needs to dismiss the indicator unconditionally, before the status check. The speaker task's comment needs rewording to match. A test should point the session task at a nonexistent service and assert two things: the callback receives null, and the latest dialog is no longer showing.